Screens built on the guided list layout need to reach the caption text, the divider, the three images and the item list through the binding, as `captionText`, `dividerView`, `imageOne`, `imageTwo`, `imageThree` and `itemList`. The abstract binding exposes none of these today, so that calling code cannot use them. The binding should expose each one as a typed, public, read-only reference, just as other form bindings do.

Right now `AbstractGuidedListBinding` only holds views that a subclass passes into its constructor by position: `barrier`, `clGuided`, `ivCloseItem`, `txtTitle`, `vProfile` and the rest. The constructor comment already warns that several parameters share a type. `layStart` and `spaceEnd` are both Guidelines, and the three ImageViews share one. Adding six more positional parameters, three of them ImageViews, would make a silent shift more likely and would force every subclass to change. So I leave the constructor signature alone. The new fields are `public final` and get their values from `_root.findViewById` with the project's `R.id` names, right after `super(...)` returns. The other form bindings get the same treatment, which keeps the approach consistent.

These fields carry no `@NonNull`, and that is deliberate. If a layout variant lacks one of the ids, the field simply stays null. The same holds for anything the base constructor triggers, because it runs before these fields are set. `findViewById` is generic, so a mismatch between an id and its declared type (`LinearLayout` for `dividerView`, `RecyclerView` for `itemList`) only fails at runtime with a ClassCastException. I still need to confirm that each id exists in the layout with the expected view type. A test should inflate the layout, then assert that each field is non-null and is the view with that id.